The English-version checks in the picking screens compare the company version against the result of a getter named `getPageNumber()`. That name says the value is a page number, so it reads like a wrong comparison. The wanted outcome is that these checks read clearly as company-version checks, so maintainers do not misread or "fix" them.

In ContainerPickActivity, wave mode is forced on when `warehouseConfig.getPageNumber()` equals `CompanyVersionType.ENGLISH_VERSION.key`. This happens in two places: the locator/muster-wave decision and `onDetailsLoaded`. The sibling pick activities decide muster mode the same way. The value behind the getter is the login company version, but its name hides that. On the implementing side, the WmsApi interface has several accessors like this, such as `getAccountName` returning the user id and `getDeviceId` returning the company id. I am renaming the interface method to `getLoginCompanyVersion()` rather than adding a new method beside it, so the misleading name goes away completely instead of leaving two names for one value.

Behaviour must stay the same. Each comparison keeps its operator, including the `!=` in PickBeforeSeedPickActivity, and each keeps its fallback branch. Every implementer of WmsApi, SessionStore among them, and every caller has to move to the new name together, or the build breaks. A test should pin down that the English version still forces waveMode true and musterMode off.